Several names in the game view say something other than what the code does, which misleads anyone reading or changing the save logic. The load and save routines called from surface creation and destruction are named as though they handle only the best score, yet they also restore and persist the current board and score so a game can resume. A local holding the end-of-game title width is named after "game over" though it also measures the win title, and the share link sits in a variable whose name says nothing. Rename these so each name matches its role, with no change in behaviour.

Right now surfaceCreated builds a new Game and then calls LoadBestScore, which reads the best score from the preferences file and, when SV_Recover is 1, also restores the score and the board cells. surfaceDestroyed calls SaveBestScore, and its own comment already says the current board and score are saved along with the best score. So both routines handle the whole game state, and their names only hide that. The comment inside the loader that names the only writer of SV_Recover refers to the save routine by its old name, so it has to follow the rename or it will point at something that no longer exists.

I'm renaming them LoadGame and SaveGame. They are private, so the only callers to fix should be the two surface callbacks in this class, though I'll run a search to be sure nothing else uses the names. I'm not splitting the best-score handling into its own methods. The loader sets bestScore and the recovered board from the same settings object, the saver writes them through one editor, and splitting them would add structure with no behaviour gain. The aim here is names that say what the code does, not a refactor.

Two locals are also misnamed. In the end-screen drawing, gameOverFloat holds the measured width of title, and title is either strWinGame or strGameOver depending on GameStatus. The old name is wrong in the win case and "Float" only restates the type, so titleWidth fits better. In the share handler, sAux holds the store URL passed as EXTRA_TEXT, so storeLink says what it is. Both variables are used only in their own methods, so the renames stay local.

Nothing observable should change. The preference keys (SV_BESTSCORE, SV_Recover, SV_Score and the cell keys) stay the same, so games saved before the update still load. The centring maths, the share intent and the call order in surfaceCreated also stay the same, and the comment there about loading after new Game() still holds under the new name. There is no new logic to test. A useful check is a round trip: save a game with a non-zero score and some filled cells, recreate the surface, and confirm the board, score and best score come back. Also confirm the win and lose titles are still centred in the menu box.